The common module has naming and style problems that make it harder to read and maintain. In the WebView request interceptor, the helper methods start with a capital letter and read as "Handler…" instead of being verbs. The constants for the URL scheme are called "agreement type". The Lollipop API level is written as the literal 21. Sibling classes have the same issues: verb-less handler names, literal SDK numbers, redundant casts and throwaway locals. I want these cleaned up to follow normal Java and Android conventions, with no change in behaviour, so the code is easier to follow and review.

The interceptor has two private overloads named HandlerWebResourceResponse. One takes a WebView and a URL and always returns null, so the WebView loads everything itself. The other takes only a request URL. It checks whether the scheme is http or https, opens an HttpURLConnection, and injects the cookie and token headers. The overload that takes the WebView is the one the String-based shouldInterceptRequest calls. The capitalised, noun-like name breaks Java method conventions, and the AGREEMENT_TYPE_HTTP/HTTPS constants don't say what they hold: they are compared against Uri.getScheme(). The @TargetApi(21) annotation also uses a magic number.

I'll rename both overloads to handleWebResourceResponse. Both are private, so only call sites inside this class need updating, and I need to check that the Lollipop shouldInterceptRequest override still resolves to the intended overload after the rename. The constants become SCHEME_HTTP and SCHEME_HTTPS. The annotation uses Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. I'll also inline the single-use URL local into the openConnection call.

I considered collapsing the two overloads or reusing one parsed Uri instead of calling Uri.parse twice. I'm leaving both alone because either would be a behavioural or structural change, and this pass should stay a pure rename and tidy. The same goes for the cookie and token header logic.

The other files get the same treatment. In BaseWebViewActivity, handlerNetworkConnect becomes handleNetworkConnect. Because it is abstract and protected, every subclass that implements it has to be renamed too, or the build breaks. I still need to search the project for those subclasses. The literal SDK checks there become VERSION_CODES.LOLLIPOP and HONEYCOMB, and the findViewById casts go away, which relies on a compile SDK where findViewById is generic. ImagePickerUtil.tailor becomes crop, so its callers and its test need renaming. ResUtil.getStringId's parameter becomes defStringId, and the single-use locals there and in SingleWheelViewPopupWindow get inlined.

Since nothing should change in behaviour, the tests mainly need to pin the existing contracts. The renamed crop test must keep asserting that no activity starts when crop is off and that request code 13 comes back when it is on. The interceptor's WebView-based path should still return null, so the WebView loads the resource normally.